The Settings fragment opens its "settings" preferences with a bare 0 as the mode argument. Readers can't tell which access mode is meant without looking it up. The call should state its intent by name, and its behavior should stay the same.

In onViewCreated, the Settings fragment gets its preferences through requireActivity().getSharedPreferences("settings", 0). The auto-detect and ad-block switches are then bound to that object. The literal 0 is the numeric value of Context.MODE_PRIVATE, so this is a readability issue, not a behavioral one. I'll replace the literal with the named constant and add the android.content.Context import the file doesn't yet have. Because the value is identical, the same file is opened and the bind calls and keys stay untouched.

This is part of a wider tidy-up that also drops a redundant (Context) cast elsewhere. Other getSharedPreferences calls across the project probably use the same bare 0 and still need a look. No new test is really warranted. A quick check that both switches keep reading and writing the same "settings" file as before would confirm nothing shifted.